The bookmark panel has to build with the project's older Java source level, which probably means no lambdas or method references. Today its toolbar actions and tree selection listener use them. The panel should also drop its right-click menu on the tree, so the toolbar actions stay reachable only through the panel's buttons and getters. Applying changes to a selected site should consult the site editor's modification check before saving, the way other callers probably do. Otherwise the save may not see the editor's current state. Behaviour of the actions themselves should not change.

Right now BookmarkPanel builds its five ToolbarActions (addAction, addCategoryAction, editAction, removeAction, defaultAction) through a small static helper, action(name, tip, mnemonic, command, Runnable). The helper wraps StringUtil.tran around the name and tip, boxes the mnemonic, and returns an anonymous ToolbarAction whose actionPerformed calls run.run(). The callers pass method references such as this::addSite. The tree selection listener is a lambda that calls showSelection(). All of this depends on language features the build probably can't accept. The neighbouring dialogs (ProxyEditDialog, BehaviorDialog, OriginDialog) are moving from lambdas to anonymous ActionListeners for the same reason.

The helper only exists to take a Runnable, and a Runnable passed by method reference is the thing I have to get rid of. I could keep the helper and pass anonymous Runnables, but that gives a Runnable class per action on top of the helper's ToolbarAction class for no benefit. I'd rather inline one anonymous ToolbarAction subclass per field, each with an actionPerformed that calls addSite, addCategory, rename, remove or applyChanges directly. The constructor arguments stay the same: translated name, null icon, translated tip, Integer.valueOf of the same KeyEvent mnemonic, and the same command string. So labels, tooltips, mnemonics and icons are unchanged. The selection listener becomes an anonymous TreeSelectionListener whose valueChanged calls showSelection. That needs imports for TreeSelectionEvent and TreeSelectionListener.

The context menu is the other piece. When selectionOnly is false, the constructor builds a JPopupMenu from the add, add-category, edit and remove actions and sets it as the tree's component popup. It also adds a MouseAdapter that, on a popup-trigger press over a row, selects that row. I'm removing both. The New Category button at the top stays, and the actions stay exposed through getters like getAddAction so the surrounding window can still place them. The Javadoc for selectionOnly currently says "no New Category button, no context menu", so it needs to say only "no New Category button". The imports for MouseAdapter, MouseEvent and JPopupMenu go away with it. Without the adapter, right-clicking a row no longer selects it, which is fine because nothing reacts to a right-click any more.

In applyChanges, when a site profile is selected and an editor exists, the code looks up the FtpSite by id, calls editor.saveSite(site), then site.applyProfile(p, true). I'm adding a call to editor.isModified(site) before saveSite. Its return value is ignored, so it only matters for what it does. Presumably it brings the editor's view of the site up to date before the save, though I still need to confirm in SiteEditorPanel what it actually touches. The null checks don't change: if there is no selected profile, no editor, or no site for the id, nothing is saved.

Edge cases are few. Each anonymous action class captures the enclosing BookmarkPanel implicitly, just as the method references did, so addSite and the others still run against the right instance. Field initialisers run before the constructor body, which was true before as well. The expandRow loop at the end of the constructor stays where it is.

A test should check that each getter returns an action with the translated name, tooltip and mnemonic it had before, and that invoking it calls the matching method. It should check that changing the tree selection still triggers showSelection and updates the editor. It should check that in non-selection mode the tree has no component popup menu. Finally, it should check that applying with a selected site calls isModified on the editor before saveSite and then applies the profile.